The new trip screen's view contract no longer matches what the screen does. A rejection that succeeds is reported as "arrival" and a failed one as "completed", and several calls are named for hiding things rather than for the state the screen is in. The contract should name each screen state plainly, including rejection confirmation and error, a loading placeholder, rejection constraints, arrival at a named place, the source image and phone, and map parameters that may be absent. This keeps the presenter and fragment readable and correct.

Today `NewTripContract.View` mixes intents with mechanics. The rejection callback calls `showArrival()` when the ApiError is null and `showCompleted()` otherwise. The presenter calls `hideDialog()` after the rejection branches and `hideMap()` in the else branch of the arrive-at flow. `showTrip(trip)` is really the rejection-constraints view. `showDestination` takes a nullable address. I am replacing these with state-named methods: `showRejectionConfirmation`, `showRejectionError`, `showShimmer`, `showRejectionConstraints(trip)` with a non-null trip, and `showArrival(latLng?, name)`. I am also adding `showPhone` and `showSourceImage` for the new source image, and dropping `showStatus`.

`assignMap` now takes nullable params, and the fragment returns early on null. The presenter passes `sourceTitle.orEmpty()` so the name is never null. Every implementer and caller has to follow: the fragment, `PenaltySheetClickHandler`, and probably any test fakes. A test should check that a null ApiError leads to the confirmation, that a non-null one leads to the error, and that the branch that used to call `hideMap` now calls the shimmer.